The contract list item binding sets its name and address text through an unclear helper, `com.bumptech.glide.c_2.o0`, and its radio check state through an app navigation helper. That makes the binding hard to read and wrongly coupled to unrelated packages. Use the standard data-binding text and checked adapters here, matching the other generated bindings.

Right now `ContractItemBinding2` runs its bind block whenever `dirtyFlags & 0x3` is non-zero. In that block it calls `com.bumptech.glide.c_2.o0` for `nameText` and `valueText`, and `NavigationHelper.setChecked` for `selectRadio`. Those names say nothing about what they do. The calls depend on an image-loading library package and a navigation class just to set text and a checked state. The androidx data-binding adapters `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` do this job directly. They probably also skip redundant updates: unchanged text is not re-set, and an unchanged checked state does not fire the listener again.

I'll swap in those adapters using fully qualified names and drop the `app.navigation.NavigationHelper` import, since nothing else here uses it. The dirty-flag conditions stay exactly as they are. The same swap is needed across the sibling bindings: text views, chips, toggles and radios. Once every call site is converted, I still need to check whether the old helpers have any callers left. A test should bind a contract item and confirm that the name, the address and the radio's checked state match the model. Rebinding the same values should not trigger the checked-change listener again.